The register flow's purchase screen, FragmentBuyAccount, declares its base class through the unclear name `k`. The other fragments and ActivityRegister are moving to `android.support.v4.app.Fragment`. This screen should do the same so the code reads consistently and the types still line up.

Right now FragmentBuyAccount imports `android.support.v4.app.k` and extends `k`. It also implements `i` and `AlertDialogFragment.ConfirmDialogListener`. The name says nothing about what the base class is. ActivityRegister is switching its `currentFragment` field and the return type of `createFragment` to `Fragment`. Its case 1 returns `new FragmentBuyAccount()`, so this class has to be declared as a `Fragment` subclass for the activity to read cleanly.

Java has no import aliasing, so I can't map the old name to the new one. The only options are changing the import and the `extends` clause together, or leaving the whole file on `k`. I'm keeping this to the type name. The implemented interfaces and the class body stay as they are, and any short member names the body uses are out of scope for now. Beyond compiling, a check should confirm that the register flow still opens the buy screen as its first step. It should also confirm that the confirm-dialog callbacks still reach this fragment.